The parameter of BitmapLayout.setSampleSize is called an "aspect hint", but the method treats it as the image's actual dimensions when it works out how far to scale. The name and the Javadoc should say plainly that callers pass the image's size, so nobody passes a bare ratio by mistake.

Today setSampleSize takes a Rational named aspectHint. If it is null or Rational.UNDEFINED, the method sets inSampleSize to 4. Otherwise it passes the value through rotatedSize with the rotation and then into fitScale against width and height. It doubles inSampleSize while the fit scale stays at or below 0.5. Because fitScale compares absolute target dimensions to this value, the value has to be the real image size, not just a proportion. A caller who reads "aspect hint" could pass something like 4/3 and get a badly wrong sample size.

I'll rename the parameter to imageSize and change the Javadoc to say an undefined image size falls back to 4. I'm keeping the behaviour unchanged rather than normalising a ratio inside the method. Since it's a Java parameter rename, no call site needs to change. I should still look at how callers build this value, to confirm they pass real dimensions. A test should pin the null and UNDEFINED fallback to 4, and the power-of-two result, for example a fit scale of 0.2 giving 4.